In the multiplayer match lists, a row view that is reused for another match can keep the bell, mark, score or result hidden from the earlier match, even when the new match should show them. The rows should always reflect the match they currently display.

MatchAdapter hides views per match. For example, the campana bell is set to GONE unless partida.estado is "4". It probably hides indicador, resultado and resultadoPartida in other states too. It never sets any of these back to VISIBLE, though. When a ListView passes a convertView that last showed a finished match, the hidden state carries over to whatever match is bound next. I could add an else branch to every condition. Instead I'll reset all four views to VISIBLE just before the visibility checks and let the existing conditions hide them again. That keeps each rule in one place and covers branches I might miss.

In MultiListaTest, I'll take the row view rendered at position 0 of the finished list (getListaPartidas03). That row is the one the test already checks for the finished styling. I'll pass it as convertView to getView at position 1 of the turns list (getListaPartidas02). Then I'll assert that campana, indicador, resultado and resultado_partida all come back VISIBLE. That fixture probably needs position 1 of that list to be a match in state "4" so the bell should show.